Rounded-background calls in the live views go through two equivalent helpers: `easyBackgroundRadius(radius, color)` and `easyBackground(radius, color)`. Call sites should use one name consistently, the main `easyBackground` overload, so readers don't wonder whether the two behave differently.

In the grid view's holder binding, the corner red dot gets a 4f-radius `lux_c41` background through `easyBackgroundRadius`. The up-mic label does the same with a 60f radius through `easyBackgroundRadius`. In the extension file, `easyBackground(radius, color)` already takes the same arguments and applies that one radius to all four corners. The duplicate name adds nothing and makes the API look as if it has two behaviours.

I'll switch each caller's import and call to `easyBackground`, keeping the radius and color unchanged, so the drawable result stays the same. I'm keeping `easyBackgroundRadius` as a thin delegate to `easyBackground` instead of deleting it, because other modules probably still call it. Removing it outright could break their builds. The dot's show/hide logic stays as it is, since reused holders still need both branches to set visibility. Other callers still need a search and switch. A test, or a visual check, should confirm the dot's and label's rounded backgrounds look exactly as before.